The listener behind the menu item that opens a new menu window is still written against the old main-window and menu-window classes. Those classes have since been renamed, and their menu field now has a different name. It needs to target the current frame and dialog so the project compiles again and the item keeps working.

Right now MenuWindowListener keeps a MainWindow adaptee. On each action it creates a MenuWindow, takes adaptee.windowMenu and assigns it to the new window's menu field. It then places the window at 0, 500 and sizes it to 780 by 230. The main frame is now PoleFigureFrame. The sibling listeners, such as ActivationRepainter, SaveTextListener and RunDisplayListener, are being switched to take that type. This listener has to follow, or its constructor no longer matches what the frame passes in. The menu-window class is now PoleFigureDialog, and the frame exposes its menu as mainMenu rather than windowMenu.

I will keep the behaviour as it is: each action still creates a fresh dialog and earlier windows stay open. I am only renaming types and fields and not restructuring anything. I still need to confirm a few things. PoleFigureDialog should have a no-arg constructor and a package-visible menu field. mainMenu on PoleFigureFrame should be reachable from this package and should be the same menu that windowMenu was before. A test should check that each click opens a new dialog at 0, 500 with size 780 by 230, sharing the frame's menu.